The preview code for the order card no longer matches the current parameter names of the components it uses. The calls to OrderDetailsCardBodyItem still pass `title` and `value`, and the calls to OrderCardContainer still pass `header` and `content`. The components now expect `leadingText` and `trailingText` for the body item, and `headerContent` and `bodyContent` for the container, so these previews fail to compile. Please update every preview call to use the current names. The samples (texts, variants and the pairing of header and body lambdas) should stay exactly as they are, so the previews render what they did before.

This object holds the preview lambdas for the order card. One lambda renders three OrderDetailsCardBodyItem rows, one for each variant (Order, Cost, CostBold), all with the same text so the styles can be compared. Another renders four plain rows: Магазин, Статья Расходов, Количество and Стоимость. Two more lambdas hold a single row each: a CostBold header row and a Cost body row. A final composable builds two OrderCardContainer instances from these lambdas. Every call uses named arguments: `title`/`value` for the item and `header`/`content` for the container.

The task says the components now take `leadingText`/`trailingText` and `headerContent`/`bodyContent`. Because the previews call them with the old names, they no longer compile. I'm treating the new names as settled and updating the callers to match. Adding back aliases for the old names on the components would only keep the outdated names alive. I should still confirm in the component files that the new names are spelled exactly as I expect.

I'll keep named arguments instead of switching to positional ones. On the item the optional `variant` parameter comes first, so named arguments keep the calls unambiguous and independent of parameter order. On the container the named slots also make it obvious which lambda goes to the header and which to the body. The lambda types must stay the same. The comment in the container preview says header lambdas run in RowScope and content lambdas in ColumnScope. So `lambda$675811169` and `lambda$_395116598` go to `headerContent`, and `lambda$_1605507880` and `lambda$1985565569` go to `bodyContent`, the same pairing as before. The meaning of the item's leading and trailing text also stays the same: the label comes first and the amount or description second. None of the strings change, including the non-breaking-space money values and the ₽ sign.

What else needs changing: the three-variant lambda inside `lambda$675811169`, the four rows in `lambda$_1605507880`, the two single-row lambdas, and the two container calls. The comment about RowScope and ColumnScope slots still applies, because only the names change and the scopes do not. The comment "so only the variant differs" also still holds. Any other caller of these components outside this object probably needs the same rename, so I should search the project for the old names.

As for testing, the main check is that the previews compile against the renamed parameters. A screenshot test of the preview composable, if one exists, should produce the same images as before, with identical text in the same slots and the same variant styles. That confirms the header and body lambdas were not swapped and that leading and trailing text were not reversed.